The creator that rebuilds GoogleSignInOptionsExtensionParcelable from a Parcel still relies on the older app.parcelutils.ParcelReader helper. The rest of the code base has probably standardised on the SafeParcelReader utilities in com.google.android.gms.common.internal.safeparcel. The creator should use that shared reader and keep its decoding behaviour exactly as it is, so the project has only one parcel-reading convention to maintain.

Right now OptionsExtensionCreator.createFromParcel reads the object header to get an end offset, then loops while the parcel position is below that offset. On each pass it reads a field header and switches on the field id. Id 1 becomes versionCode, id 2 becomes type, and id 3 becomes a Bundle. Any other id is skipped, and the method finishes by checking that it ended exactly at the end offset. Every helper call goes through ParcelReader, apart from parcel.dataPosition(). The change I want is only a switch of helper library. That means a one-to-one mapping: readObjectHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, getFieldId and readInt keep their names, readBundle becomes createBundle, skipField becomes skipUnknownField, and checkAtEnd becomes ensureAtEnd. I keep the loop structure and the defaults of 0, 0 and null exactly as they are, because changing them is outside this task.

I still need to check that each SafeParcelReader method really matches its old counterpart. In particular, I should confirm that validateObjectHeader returns the same end offset and that ensureAtEnd fails in the same situations, or an unknown-field parcel could start behaving differently. Other files probably need the same migration. ParcelReader can only be removed once nothing else imports it. A round-trip test should write a parcel with fields 1–3 plus an unknown id and check that the three values are read back and the extra field is skipped. It should also check that a parcel with missing fields leaves the defaults in place.